The remote request interface rejects values that callers legitimately lack. A phone login may have no username, portrait, invite id, birthday, full name or referral source. A verification-code request may come without a captcha token. A DM can be sent with no live room. A live join may have no password. Some callers want to report a rating or fetch live packages without a RemoteEventEmitter. Live state and join results often carry only a state or only an error, never both. The interface should accept these absent values so callers don't fake empty strings or dummy objects. A recharge call should also be able to report that there is no result.

Right now IRemoteRequest declares every one of these parameters as non-null. That covers loginPhone's username, portrait, inviteId, birthday, fullName and rfSource. It covers the verification request's rfSource, reCAPTCHAToken and hCaptchaToken, sendDm's liveId, liveJoin's password, and the emitters of rateReport and livePackages. Callers clearly do not always have these. The support-alert action already passes null as the emitter to DataRepository.rateAlertReport. That helper has to accept RemoteEventEmitter?, so the interface method it forwards to, rateReport, must accept it too, or the call chain does not type-check. Only one captcha token is likely present for a given request, and a DM outside a live room has no liveId.

The LiveData shared by getLiveState and liveJoin is typed Pair<LiveStateInfo, JoinLiveError>. The doc comment says one observer serves both calls. In practice a successful check has no error and a failed join may have no state. So both halves of the pair need to be nullable, and the doc comment should name the nullable type so readers see the contract. The recharge call returns RechargeResult today. It can fail without a meaningful result, so it becomes RechargeResult?. livePackages' activityName is optional, and its emitter, like rateReport's, can be absent.

I could keep the non-null types and have callers pass "" or a no-op emitter. That hides the real meaning and makes the backend unable to tell "unset" from "empty". Nullable types push the decision to the implementation, where it can omit the field. I am not widening anything else. userId, liveId in liveJoin, phone, source and dialCode stay non-null. livePackages' rfSource also stays non-null.

The implementations of IRemoteRequest have to change their overrides to match. That is probably DataRepository plus any fake or test double. Inside them, every use of these values needs a null check. Request bodies should omit the fields or map them deliberately, and emitter calls become ?. calls. Observers of the live state/join LiveData must now handle a null first or second element. Callers of the recharge method must handle a null result. All of these need a look across the project.

Tests should pin down a few behaviours. loginPhone with all optional fields null should still build a valid request. The verification request should work with only one captcha token set. rateReport and livePackages should complete without an emitter and not crash. An observer of getLiveState/liveJoin should treat a pair with a null error as success and a pair with a null state as failure. The recharge path should cope with a null RechargeResult.